The settings screen's item loading uses a reactive chain whose calls have short, unclear names (r.g, .l, .j, .m, .a). This makes it hard to tell which work runs in the background, which runs on the main thread, and where the lifecycle binding happens. It should read like the standard RxJava 3 code other screens are moving to, with no change in behaviour. The on/off label for the save row should also follow the images-on setting.

Today loadItems starts a chain from r.g(this::buildItems), then calls .l and .j with two scheduler factories and .m with LifecycleTransformers.bindLifecycle(d1()), and finally subscribes through .a(this::showItems, Logger::error). By position these read as fromCallable, subscribeOn, observeOn, compose and subscribe. The scheduler passed to .l is probably io, and the one passed to .j is probably the Android main thread. The same chain shape appears in SiteListViewModel.parseGroups and DomainSettingsFragment.reloadItems, and I'm moving both of those to Single.fromCallable with Schedulers.io, AndroidSchedulers.mainThread, compose and subscribe. I'll do the same here and swap the two unclear imports for AndroidSchedulers and Single. Order matters: buildItems must still run off the main thread, and showItems must still run on it and be dropped once the view lifecycle ends. I keep the compose call after observeOn, as it is now.

Separately, the save row's value comes from onOffLabel(appSettings.isSaveEnabled()). It should come from isImagesOn(), while isSaveDefault() still overrides it with the default label. I need to confirm that isImagesOn exists on the settings object. A test should check three things: the save row shows on or off according to images-on, the default label wins when isSaveDefault is true, and items load and display after the view is created.